Several activities compare Build.VERSION.SDK_INT against the bare number 19 before enabling a translucent status bar. They also pass a literal 0 as the duration to Toast.makeText. These magic numbers make the code harder to read and review. A reader has to know that 19 means KitKat and that 0 means a short toast. Lint tools also flag them. The code should express these values through the platform's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now onCreate in AnquanGaiPayPasswordActivity sets FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. The comment already explains that the flag first exists at API 19. In the network callback, each branch for codes such as "10001" through "10004", "10010" and "10007", plus the success branch that calls finish(), shows response.getString("desc") in a toast with a duration of 0. Both numbers are correct but opaque. Build.VERSION_CODES.KITKAT is 19 and Toast.LENGTH_SHORT is 0, so replacing them changes nothing at runtime. The same pattern appears in AnquanActivity, PayShowInfoActivity, AnquanGaimima, UserinfoActivity, JiluActivity, HongbaoActivity, TixianResultActivity and the AnquanRenzheng and AnquanResetPayPassword activities. I want to sweep all of them together so the codebase stays consistent.

The code suggests a tempting alternative. The long chain of else-if branches in this callback all do the same thing, so I could collapse them into one toast. I could also pull the status-bar setup into a shared helper. Either would be a behavioural refactor and would widen review. I am keeping this change mechanical, a straight replacement of the literal with the named constant, and leaving restructuring for later.

There are few edge cases. The comparison stays >=, so devices at exactly API 19 still get the translucent flag. Nothing changes about statusBarview visibility or the order in which the toast and finish() run. Both constants are compile-time values, so the compiled comparisons should be identical. I still need to grep the remaining activities for other uses of ">= 19" or toasts with a bare 0 or 1. No new test is needed beyond confirming that the build compiles and lint no longer flags these calls.